CstIndexedInsn still takes its register list through a type that the rest of the codebase is moving away from. Its constructor and its withRegisters override need to accept the register-list type the base instruction class and its callers now use, so that the class compiles and stays consistent with them.

Right now CstIndexedInsn imports RegisterList and uses it as the parameter type in both the constructor and withRegisters. The constructor hands registers straight to super, and withRegisters builds a fresh CstIndexedInsn with the same opcode, position and constant, then copies primaryIndex when it is non-negative. The code around it, the GroupNode, HandlerSink and CallSiteInvoker signatures for example, now refers to types in the com.android.dx.d packages. So the superclass constructor and the abstract withRegisters probably expect com.android.dx.d.b.x as well. If they do, the override and the super call here no longer line up.

I'll use the fully qualified com.android.dx.d.b.x in both signatures instead of adding an import. The short name x is unclear on its own and could easily collide with another import. Once neither signature uses RegisterList, its import goes away. Nothing in the bodies changes, so constant handling and index copying stay as they are. Whatever calls this constructor still needs a look to confirm it passes the new type. A test should check that withRegisters keeps the constant, the position and the set index values.